In the conference handling code, trace messages are guarded by the JTAPI or JTAPI-impl trace checks but then written at generic levels such as detail, debug or info. A message that passes the JTAPI-impl gate can therefore land in a different category than the one its guard tested, which makes trace output inconsistent and hard to filter. Each conference trace should go to the same category its guard checks, so that enabling one trace category shows exactly its own messages.

In ConferenceManager, every trace call sits inside a check on ProviderImpl.traceModule: isJtapiImplTraceEnabled() guards the ConferenceStartedEvent message, the "final call count incremented" message and the confStartEndCount message, and isJtapiTraceEnabled() guards the ConferenceEndedEvent message and the "no failed Calls" message in ProcessCallStateIdle. The bodies, though, call detail, debug and info. So the gate asks about one category and the write goes to a generic level. That is probably independent of the gate, so a message could be dropped or sent to the wrong sink. ConferenceFactory has the same pattern with its "ConferenceManager created" debug call.

The fix is to make each write match its guard: traceJtapiImpl under isJtapiImplTraceEnabled, and traceJtapi under isJtapiTraceEnabled. I am keeping the guards and message strings as they are, since only the destination is wrong. I could instead change the guards to fit the generic levels, but the guards state the intended category more clearly than the levels do. I should confirm that traceJtapi and traceJtapiImpl exist on the trace module's type, and look for leftover generic calls in the other conference and provider classes. A test should enable only the JTAPI-impl category and check that the started-event, call-count and confStartEndCount messages appear there. It should do the same for the JTAPI category with the ended-event and no-failed-calls messages, and check that neither category receives the other's messages.